The password-reset-by-phone dialog names its locals misleadingly. The server reply is held in mServerInfo, and the base-info object is held in mBaseInfo. The "m" prefix is this codebase's marker for fields, so these locals read as if they were class state. Rename them so readers can tell locals from fields, matching the same cleanup in the sibling dialogs. Behaviour must not change.

Inside the worker thread, the reset-by-mobile call returns an HttpResultData that is stored as mServerInfo. The code logs it and reads code and msg from its state. On success it fetches the BaseInfo into mBaseInfo, sets resetPass, updates the saved login list and the current login's password, and only then posts MSG_RESET_SUCCESS. Both names use the "m" field prefix even though they are method-local, so a reader can easily assume they are fields touched by other methods. I'll rename them to result and baseInfo, the same names I'm using in the old-password dialog so the two reset paths read alike.

This is a pure rename. The call, the order of updates before the handler message, and the else branch that sets errorMsg all stay as they are. The existing comment notes that the local int code shadows the captured verification code, and that stays true. The request has already used the outer code by then, so I won't rename that variable in this pass. I need to make sure no field named result or baseInfo in this class gets shadowed; that still needs a quick check. A test only needs to confirm the dialog builds and that a successful reset still updates the login list and password before success is reported.